The deep-link test table has no case for the subscription status deep link. Its mapping to the subscription status screen is never checked, so a broken or changed route could ship without any test failing. The suite should cover this link like the other subscription routes.

DeepLinksTest runs a list of Triples. Each one holds a URI, the destination id the navigation graph should reach, and the arguments it should carry. Subscription routes are built with typed helpers such as SubscriptionRoute.PurchaseRoute.toUri() and SubscriptionRoute.FinalizationRoute("[]").toUri(). Nothing checks SubscriptionRoute.SubscriptionStatusRoute, so whether it resolves to R.id.subscriptionStatusFragment goes unverified.

I'll add one more Triple next to the other subscription entries. It uses SubscriptionStatusRoute.toUri() rather than a hand-written URL string, so the test follows the route definition if the path changes. It expects R.id.subscriptionStatusFragment with an empty argument map, because the route appears to take no parameters. This assumes the navigation graph already declares that deep link on the fragment; that still needs a check, since otherwise the new case fails. The test then pins the exact destination, with no arguments expected. No other code needs to change.